Synchronising offline records from the home screen has no end-to-end coverage. An agent whose permissions include synchronisation should be able to tap "Synchronization" in the home side menu with a record saved offline (for example a port-in) and reach the offline sync screen. That screen should send the record to the server, which stores its customer, and then show "Offline Data Sync Completed" with nothing left pending on the device. This flow is how offline registrations reach the backend. It should work end to end and be protected by a test that fails if any step breaks.

The existing offline sync tests check how a registration is saved: the customer fields such as first_name and caseType end up in the stored record, and clmRecords stays at zero. Nothing exercises the other half, where an agent goes from the home screen to the sync screen and the pending row reaches the server. I want a test that follows the path a real agent takes. It starts at splash, moves through home and the side-menu item, and ends on OfflineSyncActivity, with the backend as the final check.

Getting there probably means fixing the wiring this path touches. The offline sync binding maps sync_progress_bar and sync_msg_text_view from a different module's R, so I point those at this module's R. I also name its setter setOfflineSyncViewModel, so the variable the layout declares is the one that gets bound. The Dagger component has to provide the view models that screens reached from home ask for, otherwise the factory fails when home or the sync screen starts. Other bindings on the way, such as the manual re-registration one, need real constructors and a progress_bar id.

For setup I follow the pattern the other tests use, with one extra step. I clear DaggerComponentHolder's static daggerComponent by reflection so this test builds its own graph and does not reuse one from an earlier test. Then I start WorkManager, insert a SIM, pin the time zone to Africa/Nairobi, turn on AUTO_TIME and run splash. Before splash resumes I seed preferences with a login token and a permissionSet that contains PERM_SYNCRONISATION. Without that permission the menu item is probably hidden or disabled, so granting it is the point. The pending row goes in through the form-session DAO on a separate thread, because Room rejects main-thread access. It is an OfflineSyncData with status "PENDING", the "mnp_form_submit_offline_url" key and an mnp_reg_form_offline body, shaped the way the port-in form keeps it. The msisdn is derived from the current time so repeated runs against the same server do not collide.

I want to drive the real UI rather than call into the view model. Home fills its side menu asynchronously, so I idle in a loop of up to 100 steps until a TextView reading "Synchronization" appears under side_menu_layout. The listener usually sits on a parent row, not on the label, so I walk up the parents until I reach one with click listeners. I assert that row is enabled, because a disabled row would swallow the click quietly. The activity may be started from the home activity or from the application context, so I poll both for the next started activity.

The sync screen then works in the background. I idle up to 30 times and wait for "Offline Data Sync Completed". If it never appears, the failure message lists every visible text, so a failure shows what the screen said instead. Polling with upper limits keeps a broken flow from hanging the suite.

The test should fix three outcomes. The screen reports completion. offlineRecords drops to zero, so the row is removed once it is sent. The server's search_customer returns first_name "Imani" for the generated number, which proves the record arrived and was stored. Checking only the UI text could pass even if the upload was never stored, which is why the server check matters.